Several Robolectric test classes, including BackgroundColorDialogTest, AddFrameFragmentTest, RemoveObjectDialogTest, SplashDialogTest and MosaicDialogTest, each carry their own private copy of the same polling helper. The helper repeatedly advances the test clock and sleeps until a condition holds, then asserts it. The copies are identical today, but any fix to timeout or pacing has to be repeated in every class, and they will drift apart. I want one shared way to wait on a condition in these tests, reachable from the existing AppStart test harness, with exactly the same behaviour as now.

Each of these test classes defines a private static waitFor(BooleanSupplier) that loops up to 300 times while the condition is false. Every pass calls AppStart.advance(20) and then Thread.sleep(10), and at the end it asserts the condition with assertTrue. It covers work that runs on background threads, such as blur, bitmap loading, mask generation and saving, where advancing the clock alone is not enough and real wall time has to pass. The body is copied word for word into every class, which is the duplication to remove.

AppStart already holds the other shared controls these tests use, advance and reset. So I plan a static AppStart.waitFor(BooleanSupplier) that keeps the same loop bound, step sizes and final assertion, since the tests are tuned to that budget. That is preferable to a JUnit rule or a base test class. A base class would force an inheritance change across unrelated tests, and the call sites already reach AppStart directly. The new method has to keep throwing InterruptedException, or wrap it, so that the existing test signatures still compile. Since it asserts on its own, AppStart needs the JUnit assertion in its code, and that needs a look in whatever source set it lives in.

In each test class I will delete the private helper and the now-unused BooleanSupplier import, then point every call at AppStart.waitFor. The assertTrue import stays only where other assertions still use it. In RemoveObjectDialogTest, removing the import leaves a stray blank line in the import block, which is harmless. No new test is needed. The proof is that the converted tests still pass and still fail clearly when a condition never holds. Other test classes may carry the same copy of the helper and should be checked too.